The 2D transform type is still named Matrix2. That name says nothing about what the class is, and "2" suggests a version rather than an affine transform. We want the type to have a name that states its purpose, and that name should be used everywhere a transform is held, passed or returned. Every class that reads or applies transforms should use the same name.

DrawState keeps its transform in a Matrix2 field. The copy constructor duplicates a source's transform with the Matrix2 copy constructor. applyTransform and getTransform take and return Matrix2 to satisfy the Path2 contract, which probably comes down from Transformable. The bounds computation also reads the matrix into a local Matrix2, and that matrix may be null. So the type name runs through the interface methods, and renaming it in this file alone won't compile. Transformable, Shape, TextItem, ShapeGroup, StreamOpener, PostScriptGraphics and any other implementer or caller must switch to AffineMatrix together. Comments that mention the old name need updating as well.

I'm choosing a straight rename over keeping Matrix2 as a subclass or alias. A leftover alias would keep two names alive for one concept. Nothing else should change: the null handling, the copy on duplication and the transformedBounds call stay exactly as they are. The existing tests should still pass as they are, once the name is updated. They should pin down three things. Copying a DrawState yields an independent transform. A null matrix still gives valid bounds. A stroke of width 4 grows each dimension by 4.